The verse player fragments each read and write MainActivity state under different names (an overlay flag and view, several play counters). They should all use MainActivity's actual shared fields. Then opening today's verse hides the chapters list, and every playback that finishes advances the same shared counter no matter which fragment played it.

Right now this fragment's view setup checks MainActivity.hideOverlay and hides MainActivity.overlayView. Both completion listeners, the one set when playback starts and the one reattached later, add one to MainActivity.versesPlayedCount before calling resetPlayback. The sibling fragments use yet other names for the same ideas: isOverlayShown, isOverlayVisible, playCount, and currentFragment in place of currentFragmentName. Those names probably don't all match what MainActivity declares. I'm pointing every fragment at one set of fields. The gate becomes isTodayVerse, the view to hide becomes chaptersList, and the counter becomes selectedItem. I'm not adding aliases in MainActivity, because that would leave the divergent names in place.

Here I only touch the condition and the hidden view in setup and both onCompletion bodies. Both listeners need the same edit, or a completion that happens through the reattached listener would update a different field. The comment above the first listener still talks about a played-verse count, so I should check that it still fits what selectedItem means. A test should check two things: with isTodayVerse true, creating the view leaves chaptersList INVISIBLE, and each completed playback raises selectedItem by exactly one, with none added on reset.